The local video clip view model no longer compiles against the current Android SDK and the current video editor wrapper. Handler.Callback now takes a non-null Message, and the wrapper's preview listener callbacks no longer carry the "2" suffix. The clip screen must build again. Preview progress and preview-finished events must still reach the view model so that trimming and playback work as before.

Today LocalVideoClipVm overrides handleMessage with a nullable Message and force-unwraps it. With the SDK's nullability annotations, Kotlin rejects that as an override, so the parameter becomes a plain Message and the `!!` goes away. The view model also implements the wrapper's preview listener through onPreviewProgress2 and onPreviewFinished2. Those names probably no longer exist on TCVideoEditerWrapper's interface, so I rename the overrides to onPreviewProgress and onPreviewFinished. The activity needs the same kind of edits for its own Handler callback and listener.

The catch is the anonymous mPreviewListener object. It defines methods with exactly the same names. If it calls onPreviewProgress(time / 1000) unqualified, Kotlin resolves that to the listener's own method, which would recurse forever. So I qualify both calls with this@LocalVideoClipVm rather than invent new names. The microseconds-to-milliseconds division stays where it is. A test should check three things. A progress callback in microseconds should leave previewProgress in milliseconds. The finished callback should set previewFinished. A message with what equal to 1 should call startPlay(playTime, cutterEndTime), and handleMessage should still return false.